Tapping a follower or collaborator row on a cookbook, or the author on a recipe view, crashes the app. These screens open a user's profile by the user's id and logging context, and pass no bundle. They should open that user's profile instead of crashing.

In the home graph, the userProfile destination is reachable only through the userProfileCompose action. That action carries a required "bundle" argument. The cookbook follower and collaborator rows, and the recipe view's author, navigate with actionGlobalUserProfile or actionUserProfile and pass only "userId" and "loggingContext". The graph declares no action for those ids, so navigating by them probably fails at once. Even once they resolve, UserProfileComposeFragmentArgs.fromBundle requires "bundle". The Koin view model factory also does requireNotNull on the SavedStateHandle's "bundle".

I would rather not rewrite every caller to build a UserProfileComposeBundle. Instead I declare both actions on Destinations.userProfile and let the args class accept either form. When there is no "bundle" but there is a "userId", it wraps the id and the optional logging context into a bundle. I add fromSavedStateHandle with the same fallback, and the view model factory reads through it. A missing logging context is fine, since the view model already defaults it to LoggingContext(). A test should click a cookbook follower row, then check that the current destination is userProfile with the follower's id and that the profile renders.